SpineActor is written against short names whose meaning is unclear: types like m, p, n and b_2, and methods like e0, j, s, a and g. It takes real effort to see that it is a scene2d actor that drives and draws a Spine skeleton, or which of its methods override the actor's position, update and draw hooks. I want the class written against the readable libGDX and Spine runtime API names so it is easy to follow and maintain. Its behaviour must not change: position sync, root-bone scaling, animation, drawing and disposal should all work as they do now.

Right now SpineActor extends d.a.a.y.a.b_2. It holds an m, a p, an n, a d.c.a.m and a d.c.a.b_2, and it overrides e0, j and s. I can work out the meaning from how each piece is used. e0(x, y) calls super and then moves the skeleton to J(), K(), so it is the position setter and J and K are the x and y getters. j(delta) advances the animation state, applies it and updates the skeleton, so it is act. s(batch, parentAlpha) ends the outer batch, begins its own, draws and restores the outer batch, so it is draw. The constructor reads an atlas and a skeleton JSON through i.e.b(path), which is internal file lookup, and builds the skeleton data, skeleton and animation state from them. The logic is sound. The problem is only that nobody can read it.

The fix is a one-to-one renaming onto the public API. The types become Actor, SpriteBatch, SkeletonRenderer, Skeleton, AnimationState, TextureAtlas, SkeletonJson, SkeletonData and AnimationStateData, and each call becomes the method it stands for. I considered leaving the short names and adding comments, but comments drift and would not help anyone who reads the class next to the library docs. A wrapper layer would just add indirection over an API that already has good names. A direct mapping keeps the structure the same line for line, so any change in behaviour would stand out.

The risky parts are the overrides and a few calls whose meaning is easy to get wrong. If I map e0, j or s to the wrong method, @Override should turn that into a compile error rather than a silent non-override. That is the check I rely on for setPosition, act and draw. The root-bone handling in act has to keep its exact order. It reads the scale of the "root" bone through findBone, multiplies by getScaleX and getScaleY, runs super.act, then update, apply and updateWorldTransform, and finally restores the saved scale. Swapping getScaleX with getScaleY, or the bone's scale with the actor's, would compile and still be wrong. In draw, only the alpha of the skeleton colour is written, from parentAlpha, on every draw. The field M has to map to a and not to one of r, g or b.

The skeleton renderer is built with a diamond, which suggests it is generic. I will keep new SkeletonRenderer<>() as it is. The public setAnimation currently returns d.c.a.b_2.f. Its return type becomes AnimationState.TrackEntry, so any caller that stores that value needs a look to see whether it has to follow.

This is not a change to one file in isolation. AnimatedImage, GameScreen and ActorTweenAccessor use the same vocabulary, for example b_2 as the actor base, m as the sprite batch, and J, K, E, F for x, y, scaleX and scaleY. They have to move to the same names together, or the project will not compile. The mapping has to stay consistent across them, especially in AnimatedImage, whose draw uses the same end-and-begin pattern on the outer batch.

For tests, a clean compile already proves a lot, because every override is checked. Beyond that, I would check four things. Setting the actor's position moves the skeleton to the same x and y. After act with a non-unit actor scale, the root bone's scale is back to its original value. Drawing leaves the outer batch drawing again afterwards, and the skeleton's alpha equals parentAlpha. Dispose frees both the sprite batch and the atlas.